The HTTP client setup that attaches the User-Agent and Cookie headers and registers its interceptor calls builder methods named `a`, which are unclear and probably do not match OkHttp's public API. It should use OkHttp's own named methods so the module builds and its intent is readable.

Right now the interceptor rebuilds each request through `request.newBuilder()`. It calls `a("User-Agent", ...)` with `AppUtils.Companion.getUserAgent(context)`, then `a("Cookie", ...)` with the string from `AccountCookies.getYtCookieString()`, and it keeps the original method and body. The client builder then calls `a(interceptor)` and attaches the cache. On both builders, `a` is unclear, and it probably does not resolve against OkHttp. For the request builder I choose `header` over `addHeader`. `header` sets a single value and replaces any Cookie or User-Agent the caller already put there, while `addHeader` would leave duplicates. For the client I use `addInterceptor`, which registers an application interceptor, and I keep it ahead of `.cache(cache)` as it is today.

The order of User-Agent before Cookie stays as the comment describes. The sibling network modules and the topics interceptor use the same `a` calls and need the same renaming. The OAuth consumer calls there also need their named equivalents. A test should check that a request sent through this client carries exactly one User-Agent and one Cookie header, each with the expected value. It should also check that the method and body of a bodied request pass through unchanged.